The mod's network channel declaration keeps a private protocol-version constant that exists only to feed that one call. I want the channel declared in one self-contained statement. It must keep the same protocol version, "1", and accept exactly the same peers as today.

Today `NostalgiacraftMod` holds a private static final `PROTOCOL_VERSION` set to "1". It uses it three times when it builds `PACKET_HANDLER` through `NetworkRegistry.newSimpleChannel`: once as the version supplier and twice as the client and server acceptance predicates via `PROTOCOL_VERSION::equals`. The constant is private, so the only place that can use it is this class, and the channel is probably the only user. I will still search the class before removing it. I plan to write the literal "1" directly in the supplier and in both `"1"::equals` references. A method reference on a string literal behaves the same as one on the constant, so the supplied version and both predicates stay unchanged. The rest of the class, including `messageID`, is left alone.

The obvious alternative is to keep the constant. Its one real advantage is that a future version bump touches a single place. After inlining, the three literals must be changed together, or the client and server checks will disagree with the version the channel supplies. That is the edge case to guard. A test should pin that the channel reports "1", that both acceptors accept "1", and that they reject any other string.